The agreements query builds its GraphQL selection tree with helpers whose names (M4.t.a_2, M4.v_2.b, M4.p_2.a_2 and single-letter builder calls) say nothing about what they do. Nobody can easily review which fields are requested, which are non-null or lists, or what arguments are passed. I want this query written against Apollo's public compiled-selection API, like the transactions, invoices and statements queries. It should request exactly the same fields, nullability, list wrapping, arguments and nesting as today, so the query behaves the same and is easy to read and maintain.

Today AgreementsQuery builds nested selection lists typed as List<M4.z_2>. Each field is made with M4.t.a_2(name, type). Judging from the call shapes, .b(...) attaches arguments, .e(...) attaches child selections and .c() finishes the field. Type wrappers come from M4.v_2.b, which appears to be non-null, and M4.v_2.a, which appears to be list. Arguments are made with M4.p_2.a_2(definition).b(value).a(), and a variable reference comes from M4.B_2("accountNumber"). The names are unclear, so every review means decoding them again. The shape itself is sound: account takes the accountNumber variable and holds ledgers, then agreements, then edges, then node, then supplyPoint, then property.

The need is readability, plus consistency with the sibling query objects, which are moving to the same API. Apollo already ships the vocabulary: CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with value, CompiledVariable, and the notNull() and list() extensions on compiled types. Using these directly makes each line say what it means.

I considered two alternatives. I could keep the M4 calls and add comments, or wrap them in local typealiases or helper functions. Both leave a private layer on top of the library for no gain. Mapping one-to-one onto the Apollo builders is mechanical, which keeps the risk low.

The details I have to get right are the wrapper order and the arguments.
- The edges field is currently b(a(AgreementEdgeType)), a non-null list of nullable edges. It must become AgreementEdgeType.type.list().notNull(), not notNull().list().
- Ledgers is only a(LedgerType), so it becomes list() with no notNull.
- Each __typename and supplyPoint were wrapped in b, so they get notNull().
- Everything else stays plain nullable.
- The agreements argument uses LedgerType.firstFieldFour with the literal 10. It must stay a literal value, not a variable.
- The account argument must stay a CompiledVariable named accountNumber.

The doc comment about ledgers having no ledgerNumber filter still holds. I add no filter argument there.

The public selections property changes its type to List<CompiledSelection>. Whatever consumes it, probably the operation's root field definition, needs a look to confirm it accepts that type. TransactionsQuery, InvoicesQuery and StatementsQuery are being migrated alongside. Shared pieces such as TransactionSelections.transactionFields must also produce CompiledSelection values. Nothing there should still expect M4.z_2.

A test should walk the built tree and pin down five things:
- the field names and their order at each level;
- that edges is a non-null list and ledgers a nullable list;
- that the __typename and supplyPoint fields are non-null;
- that agreements carries the firstFieldFour argument with value 10;
- that account carries the accountNumber argument bound to the variable "accountNumber".

Comparing this tree against the same tree built by the current code would catch any slip in wrapper order or a missing argument.